The H5 bridge returns results to the web page through several differently named webView methods: invokeJsCallback in the file-upload listener, and respond or sendResult elsewhere. The file-upload listener should deliver its callback through the single call the other H5 bridge code is moving to, so the code stays consistent.

H5ImplFileUploadListener sends the upload result back to the page in two places. On success it puts the file path under "url"; on failure it puts an empty "url". Both go through _h5Impl.webView!!.invokeJsCallback with the callback id and JSBridgeUtil.wrapResponse(data). Both calls sit behind a null check on webView, and as the comment says, a null webView means the result is silently dropped. The same result-to-JS step is being renamed to callJs in H5ImplRecordPermissionListener, BizH5 and JsBridgeMethodHandler. Leaving invokeJsCallback here would keep this listener on a name the rest of the bridge is abandoning, and whether invokeJsCallback still exists on the webView class needs a look.

The fix is only the rename. The arguments stay the same, and the null checks and the empty-url failure path are untouched. It is probably not worth also turning the if (webView != null) guard into something else: that change is not needed for the rename, and I don't want to change how a null webView is handled. A test should check that both the success and failure branches reach callJs with the callback id and a wrapped "url" payload, and that nothing is sent when webView is null.